The rope-swing fields in GameScene have misleading names. savedPoints actually holds the rope's point path, and scrollFixed holds the climber's fixed-point position along the rope, not a scroll offset. The names should say what the fields hold, so the swing logic and tests read correctly.

In GameScene, savedPoints is a 51-entry int array. LevelScreen fills it with initPath when the player grabs a rope. swing() then pushes it with applyForce, relaxes it with relaxPath, samples it with samplePoint, and the render code draws it with drawPath. scrollFixed is a 16.16 fixed-point index into that path. It starts at 10 << 16, swing() steps it by 16384 while staying within 1 << 16 and 10 << 16, and GameScene splits it into anchorIndex and anchorFraction, rounding up at 32767. Neither name describes these roles, so I am renaming them to ropePath and ropePosition.

This is a rename only. Types, sizes and the arithmetic stay exactly the same. Both fields are protected and the tests read them directly, so every use has to change together: GameScene, the initPath, swing and draw code in LevelScreen, and LevelTest's assertions on ropePath[1] and ropePosition. Other subclasses or tests may use the old names and still need a look. The existing test should pass unchanged apart from the names.